The Enter-key handling for the favourites search field and the contact search screen compares key codes and actions against bare numbers (66 and 1). A comment is needed to explain what they mean, and the parameter is named `i`. This is hard to read and easy to get wrong. The checks should read clearly in Android's own terms, with the same behaviour: hide the keyboard and clear focus when Enter is released.

Right now `onKey` switches on `kind`. The FavActivity branch and the default ContactSearchScreen branch both test `keyEvent.getKeyCode() == 66 && keyEvent.getAction() == 1`. On a match they hide the soft input for the search field's window token and toggle focusable off and on, which clears focus while the field stays tappable. The FavActivity branch carries a comment that decodes 66 as KEYCODE_ENTER and 1 as ACTION_UP. That comment exists only because the literals are opaque. The int parameter is called `i` and is never used.

I'll swap the literals for `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. These are the framework constants with exactly those values, so behaviour doesn't change. The comment can then say why the check matters: acting only on release means it fires once per press, not on both down and up. I'll also rename `i` to `keyCode` to match the interface's meaning.

I'm keeping the `keyEvent.getKeyCode()` call and not switching to the parameter. That keeps the change purely cosmetic, even though the two values should agree. Several touch listeners get the same treatment with `MotionEvent` constants, and they should be finished consistently. A test only needs to confirm that Enter's up event still hides the keyboard and clears focus, and that a down event or another key does not.